When the scroll wheel zooms content out below its natural size, the content jumps sideways and down instead of staying centred. Zooming out should keep it centred with no offset, and zooming in should keep the current pan limits.

On each scroll change, the handler sets the scale additively and clamps it to minScale..maxScale. It then re-clamps offsetX and offsetY to plus or minus half the extra width or height, computed as size times (scale − 1) / 2. If the scale can fall below 1, and it probably can whenever minScale is under 1, that half-extent is negative. The clamp max(-maxWidth, min(maxWidth, x)) then always returns -maxWidth, a positive value. So instead of pinning the offset at zero, it pushes the content off-centre by that amount.

I floor both half-extents at 0f. At or below scale 1 the allowed range becomes just zero, so both offsets snap to centre. Above 1 the bounds are unchanged. A test should scroll down to a scale below 1 and check that both offsets end up at 0. It should also zoom in above 1 and check that a pan offset is still clamped to the same half-extent. Other places that clamp offsets with the same formula may need the same look.